The player accessor for the current vehicle is named getVehicle2, and the numeric suffix makes it unclear which vehicle it returns or whether another variant exists. Callers across the AI, enemy, encounter and player-assignment code should use a plain getVehicle name, with no change in behaviour.

In AI's threat scan, each worker record is checked with isPathClear. The check takes a rectangle built from the worker's position and HumanPlayer.bounds6, the worker's elevation, and localPlayer.getVehicle2(). Passing the vehicle probably lets the local player's own vehicle be ignored as an obstacle. The logic is fine; only the name is a problem. The same accessor is used in Enemy, PlayerAssigner, AbstractPlayer and EnemyEncounter, so every call site moves to getVehicle together. I am renaming outright rather than keeping getVehicle2 as a delegating alias, because two names for one accessor would tend to drift apart.

Before renaming, I still need to check that no existing getVehicle on AbstractPlayer or a subclass has a different meaning, or the rename could silently pick up an override. The driving object in AbstractPlayer already calls a getVehicle of its own, and that call must stay as it is. Nothing else should change. Tests should show that threat detection, idle-timeout selection, dodging and yielding give the same results for players inside and outside a vehicle as before.